The date-set callback in CustomFragment's date picker names its parameters i, i1 and i2. This makes the logging and the calendar arithmetic hard to read and easy to get wrong, for example by mixing up month and day. The parameters should have meaningful names, and the behaviour should stay exactly the same.

The OnDateSetListener's onDateSet takes the picked year, month and day as i, i1 and i2. Those opaque names are used in two Log.i calls and in setCal.set. The code then clones setCal into cal, keeping it as the journey date, and moves setCal back 120 days to get the booking date. A reader has to remember the DatePickerDialog parameter order to know that i1 is the zero-based month. That is exactly where a day/month swap could slip in later. I'll rename the parameters to year, month and dayOfMonth and update every use in the method body.

This is a pure rename. The values passed to Calendar.set, the log text format and the 120-day subtraction all stay as they are. I'm choosing not to convert the month to one-based or to restructure the logging, because that would change output and go beyond readability. There is nothing else to update, since the parameters are local to this anonymous class. A test, if one exists, only needs to confirm that picking a date still yields the same booking and journey dates in the bundle.